When I have no weather reminder saved yet and open "weather warning" from the home menu, the reminder screen should start at the city home is showing. I should be able to turn the reminder on and save it for that city. Today the screen reads the home city from a separate value. Home never updates that value when a city is picked or located, so a new reminder can start with no city or the wrong one. It should follow the home page's current city. This case also needs a test alongside the existing one for a stored reminder.

The one test in WeatherAlertTest covers the case where the server already holds a push setting for PHONE ("1", "上海", "7-5"). It starts the local server and resets the TokenManager, AccountPreferences and CityStore singletons. It signs in, sets CityStore's current city to 上海 and seeds the weather. Then it starts HomeActivity, taps menu_weather_warn, checks that WeatherAlertActivity is the started intent, and builds it. Nothing covers a user with no stored reminder. In that case the screen has to get its city from somewhere other than the saved setting.

That fallback is CityManager.getHomeCity(). It reads a "home_city" key from AppPrefs, and HomeActivity probably never writes that key, since it keeps the picked or located city in CityStore. The fix belongs in CityManager: read and write through CityStore so there is one place for the current city. I prefer that to having HomeActivity also write the AppPrefs key. Two copies would drift again, and the test's setup already sets CityStore.setCurrentCity, which is the value a user sees.

For the test, I'd rather not copy the long setup. I'll pull it into openFromMenu(boolean stored). It seeds the push setting only when stored is true and returns the alert controller. The existing test keeps its current body after that call. HomeActivity's controller becomes a field, homeController, and is no longer a local. The original test's "asks before leaving" part probably still needs the home activity, and a field keeps it reachable from both tests.

The new test, withNoSettingTheReminderStartsAtHomesCityAndSavesIt, pins down three things:
- bar_city's right text becomes 上海 without any stored setting.
- Clicking bar_switch's switch and then saveBtn makes WeatherPushPaths.pushSetting(PHONE) non-null.
- The saved setting's city is 上海 and its push is "1".

The last check assumes the switch starts off when nothing is stored, which I should confirm against the activity. I'll use idleUntil for both the text and the server write, because loading and saving are asynchronous.